In the question-bank knowledge-point report, expanding a second-level row sometimes shows the wrong third-level points. A recycled row that already has its nested list shows the children of a different row, or the correct children land in another row's list. Each expanded row should always show its own children, even after scrolling and re-expanding.

In the expanded branch of the bind logic, QbankReportKnowTwoAdapter creates a QbankReportKnowThreeAdapter only when the holder's qbank_rv_itwo_list has no adapter yet. It stores that adapter in the shared threeAdapter field and then calls threeAdapter.setNewData with the row's children. When a recycled holder already has a nested adapter, the field is not updated. It still points at whichever nested adapter was created last, and that may belong to a different row. So the children are written to the wrong list, and this holder keeps showing stale data.

To fix it, I reassign threeAdapter from the holder's existing adapter, cast to QbankReportKnowThreeAdapter, before setNewData runs. This keeps the current structure, in which later code, such as the last-row flag, reads the field. The field then means "the third-level adapter of the most recently bound expanded row", and I update its comment and the inline comment to say so. Caching an adapter per position would be a bigger change than this bug needs. A test should bind two expanded rows, rebind the first holder with new data, and check that its own nested adapter receives those children.